Several screens, including the share-import host, the download wizard screens and the camera screen, each carry their own private copy of the same view-model lookup logic, with the same owner check and error message. This duplication is error-prone and tedious to maintain. Each screen should get its model through one shared lookup so that behaviour stays consistent everywhere.

Today ShareImportHost.show calls a private lookUp(gt0). It reads the owner from we3.a(c) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then gets a factory from ig0.F, picks extras from oa2.f() or falls back to p01.b, and calls l33.y with the class key. WizardScreens and CameraScreen repeat the same code, with only the model class differing. That sameness points to a single generic helper that takes the class, rather than keeping three copies and syncing them by hand.

I plan to route all three through SettingsScreens.model(c, SomeViewModel.class) and delete each private lookUp. That is the obvious home if SettingsScreens already exposes this shape. It probably does, but I still need to confirm it keeps the null-owner exception, the extras fallback and the same l33.y call. Other screens not touched here may hold more copies worth folding in. A test should pin down that each screen still gets the model from its owner's store and that a missing owner still fails with that exact message.